The shared base activity that every screen extends is written against names that say nothing: the title bar listener, the binding inflater and the activity launcher type appear only as short, unclear identifiers, and its title bar callbacks and calls carry one- or two-letter names. Nobody can tell which callback is the left button or what the inflate call does. The class should use the title bar library's and view binding helper's own public API, with readable listener and launcher names, so subclasses override clearly named click callbacks. Behaviour must stay the same.

BaseBindingActivity implements an interface imported as p8.b_2 and holds two lateinit launchers typed nl.b_2, built in onCreate. It registers itself on the TitleBar with it.D(this), sets the title through Y, and clears the listener in onDestroy with D(null). The three overrides B0, o0 and p0 are title, left and right clicks: o0 calls finish(), the others do nothing. The binding comes from h_2.c(this, layoutInflater), which reads the generic VB type. None of these names say what they mean, so each is a trap for anyone reading or extending the class.

My fix is to refer to the real types and members: OnTitleBarListener with onTitleClick, onLeftClick and onRightClick; setOnTitleBarListener and setTitle on TitleBar; ViewBindingUtil.inflateWithGeneric for the binding; and StartActivityLauncher from the launcher package for both launcher fields. I could keep the short names behind typealiases or small wrapper functions, but that keeps the unclear identifiers alive and adds a layer to maintain, so I call the proper names directly. This fits the wider cleanup under way, where the WeChat entry activities move from WxApiManager.getApi() to the api property and WXEntryActivity posts WxMiniProgramEvent on EventBus.

Behaviour must stay identical. mBinding still has to be assigned before createContentView reads mBinding.root, and both launchers are still created first in onCreate, so the lateinit fields are ready before anything touches them. setTitle stays a no-op when hasTitleBar() returns false, because titleBar remains null then. The left click still finishes the activity, and onDestroy still drops the listener so the TitleBar does not keep a reference to a dead activity.

Subclasses that override the old callback names or use the launcher fields by type will probably break and need a look across the project; any override of p0 or B0 must become onRightClick or onTitleClick. A test should pin down that the binding is inflated from the generic type and set as content, with or without the title bar; that a left click finishes the activity; that setTitle reaches the bar's title; and that after onDestroy the bar holds no listener.